Event reporting is inconsistent. Different screens call an `Analytics` class from three different packages, each through a different method (`logEvent`, `trackEvent`, `onEvent`). These probably do not match the analytics library the app actually bundles. All events, including the Wi-Fi switch results, should go through the app's single reporting entry point, `com.b.c.h`, so they are actually recorded.

`WifiSwitchReporter` switches on the status code. Status 2 logs `CLOSE_WIFI`, 3 logs `OPEN_WIFI` and 1 logs `WIFI_OPEN_TIMEOUT`, each under `LoginStatsWorkflow.LOGIN_RESULT` with `owner.context` and a count of 1. Any other code logs nothing. The call currently goes to `com.statistics.event.Analytics.logEvent`. Sibling reporters use the same call, but the UI classes use `com.tracking.events`, `com.tracking.event` and `trackEvent`/`onEvent` instead, so the call sites probably do not resolve to one real library. Every call shares the same shape: context, event id, label and count.

I'll point the import at `com.b.c.h` and call `h.a` with unchanged arguments, and do the same in every other reporter and listener. I'm not adding a new wrapper class. That would be another layer to keep in sync, and a direct call matches how the rest of the app is being moved. The unclear name `h.a` is worth a look to confirm it has an overload taking (Context, String, String, int).

A test should pin down three things:
- Each of status 1, 2 and 3 produces exactly one event with the right label and a count of 1.
- Other codes produce no event.
- The `LOGIN_RESULT` id is preserved.